When a portrait is picked from a content URI, the stream opened to decode the image is never closed. Repeatedly choosing pictures leaks file handles or descriptors. The stream should always be released after decoding, whether decoding succeeds or fails, without changing how the picture is displayed.

In setPicWithUri I pass the result of getContentResolver().openInputStream(uri) directly into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. Each call leaves an open descriptor behind until garbage collection gets around to it, and on a content provider that can pile up. The fix is to hold the stream in a local, decode from it, and close it in a finally block, null-checking first because openInputStream can throw FileNotFoundException before anything is assigned.

I would reach for try-with-resources, but the code elsewhere uses the older explicit style. I'd also need to confirm the project's language level and minSdk allow it, so an explicit finally is the safer fit. close() can throw IOException, and I only log that, the same way the existing catch logs FileNotFoundException. That way a close failure never hides a bitmap that decoded fine. IOException is already imported, and InputStream needs a new import. After the try, the bitmap null check and the drawable creation stay as they are. A test should confirm the stream is closed on both the success path and the decode-failure path.